The fund trade pages each override the TradePage hooks under their own names: initView, setupView, onPause, onHide, onConfirmed, sendQuery. They call the trading core and session by names that no longer match them. The risk-evaluation page should follow the shared naming so it works like the other pages.

Right now RiskEvaluationPage overrides initView, onPause and onConfirmed. It reads the account id from TradeSession.getAccountId() and asks the core for questions through requestRiskQuestions. The base page's lifecycle hooks are now named loadView, refreshTable and submitTransfer. The session accessor is getTraderName, and the core query is queryRiskQuestions. So this page has to rename its overrides and calls to match, or the @Override annotations will no longer compile. NewAccountPage, FundEntrustPage and FundSplitMergePanel are getting the same renames, so doing it page by page keeps everything consistent. Adding aliases in the base class would leave two names for every hook.

The behaviour stays the same. loadView clears the container and opens ConfirmDialog with code 512 and the trader name. submitTransfer inflates the layout and wires the listeners before it sends the query, because the response handler adds buttons to answerGroup. refreshTable stays empty. A test should check that confirming fills the questions and answer buttons.